The bottom sheet dialog base class has three related problems. Subclasses that override onShow never get it on the first display. Dismissing the sheet does not run the fragment's normal dismiss handling, so the fragment can linger after the dialog closes. Each time the fragment is restarted, for example after the app returns from the background, one more state callback is attached, so slide and state events reach our callback several times. Show, dismiss and state events should each arrive once, at the right time.

Right now onStart calls super.onStart() first and only then calls dialog.setOnShowListener(this). The DialogFragment's onStart is probably what shows the dialog, so the show event has already happened by the time the fragment registers itself as the listener. The first onShow is lost. The fix is to fetch the dialog and register the show listener before calling super.onStart(), guarded by a null check. The existing early return for a null dialog stays after the super call.

The listener that reports STATE_COLLAPSED to our callback is probably the dialog's dismiss listener. A dialog holds only one dismiss listener, and DialogFragment normally uses that slot itself. Installing ours replaces the fragment's hook, so DialogFragment's onDismiss never runs and the fragment is never torn down. I don't want to drop our listener, because callers depend on the collapsed notification. Instead, after notifying the callback, the listener forwards to BaseBottomSheetDialog.this.onDismiss(dialog). That keeps our notification and restores the fragment's normal cleanup. The qualified this matters because inside the anonymous class a bare onDismiss could resolve to the listener's own method.

onStart can run many times over one dialog's life, and each run adds a fresh BottomSheetCallback to the same behavior. The callbacks pile up. I'll keep the callback in a field, remove the previous one from the behavior if it exists, then add the new one. Reusing a single instance would also work, but replacing it keeps the existing construction in place. When the bottom sheet container isn't found, nothing is attached, as before.

Tests should check three things. onShow fires on the first show. The fragment leaves the FragmentManager after the sheet is dismissed. After a stop/start cycle, one state change triggers exactly one onStateChanged.